When a gallery folder is opened and the tab header is hidden, the folder's photo grid is drawn overlapping the breadcrumb path bar. The first row of photos should sit fully below the path bar so the path stays readable.

In TabBrowser, when only one page is showing, the header is hidden (visibility 8), but the body layout keeps its position relative to the header. The breadcrumb wrapper then occupies the spot the header would have, so the body overlaps it. My fix is to set the body's RelativeLayout BELOW rule after the header visibility is decided: below ViewIds.childNamesWrapper when the header is gone, below ViewIds.header otherwise. I pick the anchor from the actual header state rather than always anchoring under the breadcrumb, because with a visible header the existing layout should stay as it is. I still need to check that this holds when the visibility is switched back and forth.

The test opens "trip" and waits until the PhotoVolumeApplet's listView has children. It checks that the path bar is VISIBLE and that the first row's window y is at least the bar's top plus its height. The test files for the account and sync server also change, for their own logout and sync-pass timing.